The card-saving and image-upload calls in the rolodex manager build their requests through a method on `RequestParams` named `a`, and nobody reading the code can tell what it does. The same pattern shows up elsewhere in the app, for example in the upload callback's logging. We want these calls written against the xUtils library's readable public API. Behaviour must not change: the same token, user id, card id, head address and org id values, with the same content types, should reach the server. It matters because the code is hard to review and maintain in its current form.

Three methods in this manager build a `RequestParams` the same way. `asyncSaveCard` sends card JSON as UTF-8 text. `asyncUpHeadImage` streams a head image. The card-image upload streams a card picture. Each one calls `params.a(name, value)` for "Content-Type", "token", "userId" and "cardId". The save call also passes "headAddress", and two of them pass "orgId". After that each method sets a body entity and hands the request to a fresh `HttpUtils`. What `a` does can't be read from its name, and the same unclear naming appears in the upload callback's log call, `com.lidroid.xutils.f.d.c`.

I need to work out what `a` stands for before I rename it. The deciding clue is "Content-Type". It goes through the same call as the token and ids, and a content type only makes sense as an HTTP header. So `a` is probably the header setter, and `addHeader` is the matching named method. I considered `addBodyParameter` and `addQueryStringParameter`, partly because the comment says the ids "travel as request parameters". Neither fits. A body parameter would clash with the `setBodyEntity` call that follows, which carries the JSON or the file bytes. A query parameter would not carry Content-Type in any meaningful way. Mapping every `a` call to `addHeader` keeps the wire format as it is, and that is the whole point. The comment's phrase "request parameters" is loose wording; the values are headers.

The details that must survive stay untouched. The org id rule stays the same: take the first element of `getOrgIds()` when the list is non-null and non-empty, otherwise send "0". The content types stay "text/plain" for the card JSON and "application/octet-stream" for both file uploads. The `FileUploadEntity` bodies and the unchecked `filePath` and `cardPath` handling are outside this task, so I leave them as they are. Headers and values are added in the same order as before, which should not matter for headers anyway.

Other places need the same treatment. In `HeadImageUploadCallback.onSuccess`, the log line moves to `com.lidroid.xutils.util.LogUtils.i`. That callback then calls `asyncSaveCard` with the head address, so both ends of the upload-then-save flow get cleaned up together. Other callers of `RequestParams.a` elsewhere in the project probably need the same rename and still need a look. If any remain, mixing both forms would be confusing and might not build against the library's public API.

A test should pin down the wire behaviour rather than the method names. Using a mock server that records requests, it should check each of the three calls. Token, userId, cardId and, where relevant, headAddress and orgId must arrive as headers with the expected values. Content-Type must match per call. The body must still contain the JSON text or the file bytes. One case should use an empty org id list and assert orgId is "0", and another should use several ids and assert only the first is sent.